Generated documents show wrong line totals when an item has a fractional quantity. A line of 2.5 units at 10.00 is billed as if it were 2 units. Line totals should use the exact quantity, so invoices and quotes match what was actually ordered.

In DocumentGenerationService, the line total is built from li.getUnitPrice() multiplied by BigDecimal.valueOf(li.getQuantity().intValue()), less the discount amount or zero. The intValue() call truncates any fractional quantity, so something like 1.75 hours or 2.5 kg silently loses its fraction. The comment even records this truncation as if it were intended. Since getQuantity() already returns a BigDecimal, the fix is to multiply by it directly. I considered rounding instead of truncating, but that would still distort totals. Using the exact value keeps full precision.

Null behaviour does not change: a null unit price or quantity still throws. The comment needs updating to drop the truncation note. One side effect is that the product's scale can grow, so I should probably check how lineTotal is formatted downstream. A test should cover a fractional quantity and confirm the total is exact, for example 10.00 × 2.5 = 25.00, with and without a discount.